The GIF wallpaper engine looks up the window service through an instance of the application context, not through the class constant. Its error text for a missing animation resource also misspells the resource name as "R.row.move". The lookup should read plainly, and the message should name the real raw resource so failures are easy to trace.

In the engine's constructor the display is fetched by calling getSystemService with WINDOW_SERVICE, and that constant is reached through wallpaper.getApplicationContext(). It is a static field on Context, so reaching it through an instance works. It still reads as if the value depended on that object, and linters flag it. I'll import android.content.Context and pass Context.WINDOW_SERVICE. Behaviour stays identical: the same service comes back, and screenHeight and screenWidth are filled the same way. Calling getApplicationContext() once to get the WindowManager is still fine.

The other fix is the IOException thrown when openRawResource gives back null. Its text says "R.row.move", and it should say "R.raw.move" so it matches the raw resource folder. Ideally the message would name GifMovingWallpaper.rawResId itself, but I keep to the typo fix. Neither fix changes control flow. A test would only check that the exception message spells "raw" correctly.